The podcast overlay subscribes to the shared audio player once, when it is constructed, and never unsubscribes. Overlays that leave the screen keep receiving track-change callbacks, and their views stay referenced by the long-lived player, which leaks them. The overlay should follow player changes only while it is on screen, and stop completely once it is gone.

In the constructor, PodcastOverlay gets the shared player from AudioService.getPlayerInstance(context), hands it to binding.controllerView, and calls player.addListener(playerListener). Nothing ever removes that listener, and the controller view keeps its player. The player probably outlives any single view, so every overlay that was ever inflated stays reachable through its listener and keeps refreshing after it has left the window. Unregistering in onDetachedFromWindow alone is not enough, because a view can be detached and then attached again, and it would stop updating. So I'll tie the subscription to the window lifecycle. In onAttachedToWindow I'll set the player on controllerView and add the listener. In onDetachedFromWindow I'll remove the listener from controllerView.player and set the player to null.

The constructor still calls setPlayer(player), so the controller is wired before the first attach. I'll keep that call and reword the comment to say the refresh happens while attached. A test should check that the listener is removed after detach, that it is added back exactly once after reattach, and that a detached overlay does not react to track changes.